Reporting of the mini-game exit events in GameSortQueueExitPopup goes through its own call, EventReporter.trackEventWithProperties(properties = ..., view = ...). Across the app, the same kind of JSON event is sent through several differently named reporter calls. This popup's two mini-game event reports should go through the app's shared JSON event-reporting entry point, so reporting stays consistent.

In two places, GameSortQueueExitPopup builds an event JSONObject. Each puts a value object carrying game_code and a turnover label from EventReporter.getMiniGameLabel(gameId), then sends the event with EventReporter.trackEventWithProperties(properties = event, view = view). The other call sites now route JSON events through EventReporter.reportEvent: H5GameItemClickListener with json = ... and view = ..., SearchGameAdapter and VbBaseActivity with json = ... alone, and FastInBottomPopup with a positional argument. So these two calls should use reportEvent too. Because reportEvent accepts a view argument, the view stays attached, and I only change the call name and the parameter label.

Nothing else in this file needs to change. The turnover label already uses getMiniGameLabel, and the JSON shape stays the same. I should still confirm that reportEvent's json and view parameters match what trackEventWithProperties did with the view. A test should check that both popup events emit the same payload, with game_code and turnover inside value.